Our binding classes call text and rating setters through a scattered set of project-local `BindingAdapters` classes that sit in many different packages. We want these calls to go through the standard data binding library adapters instead. That way behaviour is consistent and the duplicated adapter helpers can be retired.

In this meal-planner recipe row binding, `executeBindings` sets the rating bar and the label through `shared.binding.view.adapter.BindingAdapters.setRating` and `setText`. Across the project the bindings import `BindingAdapters` from several different packages: `common.ui.text.binding`, `app.bindings`, `binding.adapters` and others. That makes it unclear which implementation runs, and it ties each binding to a helper we want to drop. androidx data binding already ships `TextViewBindingAdapter.setText` and `RatingBarBindingAdapter.setRating` with the same argument shapes. Swapping the import and the call sites is therefore the smallest consistent fix, and it is better than consolidating into one in-house adapter.

The `setHtmlText` call and the content-description guard stay as they are. The other bindings need the same swap, and the old adapter classes can probably be deleted once nothing references them. A test should check that the label and rating still update when the recipe dirty bit is set. It should also check that a null text clears the label rather than throwing. The androidx `setText` compares the old and new text, so an unchanged slug should not reset the view.